In ShareDialog, the AlertDialog.Builder is stored in a variable named `ad`, right next to `alertDialog`, which holds the dialog that gets built. The two names read as if both were dialogs, which makes the creation code confusing. The builder's name should make clear it is a builder. Behaviour must not change.

In onCreateDialog, the chain starting at AlertDialog.Builder(activity) sets the view and title and adds the share and cancel buttons. Its result is kept in `ad`. When Sharer.canExportQrCode(type) allows it, a neutral QR button is added to the same object, and then `ad.create()` produces `alertDialog`. So `ad` is never a dialog, only the thing that makes one. Next to `alertDialog`, the short name suggests two dialogs. I rename it to `builder`.

This is a local variable inside one method, so only its three uses change: the declaration, the setNeutralButton call, and create(). The button handlers, the order of calls, and the checkbox lookup after create() all stay as they are. I don't rename `alertDialog` as well, because that name already says what it holds. No new test is needed. Existing share dialog tests, if there are any, should still pass.